Several auth model classes, including CreateVerificationCodeResponseBizData, report missing required fields through a PluginHelpers class, while the chat and route models use PluginExceptionsKt. Every model should report missing fields through one helper, so there is a single, consistent place where missing-field failures come from.

Today the CreateVerificationCodeResponseBizData constructor checks bit 1 of seen. If the bit is clear, it calls PluginHelpers.throwMissingFieldException with seen, the mask 1 and the serializer's descriptor, and then runs throw null. RateLimit, ShumeiVerification, RebindMobileFinishRequest and UserVerificationRequest follow the same pattern with their own masks. The chat and route models call PluginExceptionsKt instead, but under the unclear names j and a(). I want all of them to go through PluginExceptionsKt.throwMissingFieldException with getDescriptor(). I could keep PluginHelpers as a thin wrapper that delegates, but that leaves two entry points for the same failure, so I would rather switch each import and call site.

I keep the trailing throw null. The helper always throws, but the compiler still needs the branch to end without assigning the final field. The mask and the seen argument stay exactly as they are. Whether PluginHelpers is still referenced anywhere else needs a check before it can go. A test should feed JSON that lacks a required field, for example the single field here. It should assert that the missing-field exception from the helper is the one that surfaces, not a NullPointerException from throw null.